The export tab lets a user add collections as export units, edit their mappings and SQL types, and pick a target, but it has no visible control that actually starts the export. The unit table also gives no way to say which units should take part. I want a "Run" button beside the unit toolbar that exports every included unit, with a checkbox per row to include or leave out a unit. The whole New Task → SQL migration flow should then work end to end: export to files, or to a server, from one tab.

Today the panel above the unit table holds only a ToolBar, created through WidgetKind.TOOL_BAR. It has Add export units, Mappings, Edit SQL types and Remove items, each with an image from Icons.get(IconKind...). The unit table comes from WidgetKind.TABLE, a plain table with no check column. Delete and select-all are wired through KeyActionMap, KeyAction and KeyBindings.install on the viewer's table. The controller probably already holds a runner that does the export, but no widget in this tab triggers it. Nothing marks a unit as included either, so "export the chosen units" has no meaning in the UI yet.

The shared utility code is being reorganised alongside this work. Icons and IconKind become ImageRegistry and ImageKey under t3.utils.gui.images. The key-action classes become CommandMap, CommandId and CommandBinder under t3.utils.commands. WidgetKind becomes WidgetFactory. Since I'm in this file anyway, I'll move it onto the new names. The bindings keep the same two actions, GENERAL_REMOVE_ITEM calling controller.removeUnits and GENERAL_SELECT_ALL calling unitTable::selectAll, installed on the same table. Those actions should behave exactly as before.

For Run, I could simply add another ToolItem, since the toolbar is right there and all the other actions live on it. I'd rather use a real SWT Button in toolbarPanel to the right of the toolbar. I'll align it to SWT.END and grab horizontal space so it sits at the far edge, apart from the editing actions. Run is the primary action of the tab, not one more edit. A Button is also what a test helper that presses by label is likely to look for; ToolItems are not Controls and would need separate lookup. Its listener will be a SelectionToggleListener over controller.runner. The intent is that the same button starts the run and, probably, stops or ignores further clicks while one is in progress. I need to check how that listener handles a second press during a run, and whether the button's text or enabled state should follow the runner.

The include checkbox comes from switching the table to WidgetFactory.CHECK_TABLE. That creates an SWT table with a check column, so each row can be ticked. I still need to confirm that the viewer setup further down reads and writes the checked state from each ExportUnit. The runner should export only included units, and new units probably should start included, so adding collections and pressing Run exports them without extra clicks. I also need to look at toolbarPanel's GridLayout. It must have a column for the button next to the toolbar, or the button will wrap onto its own row.

Edge cases: pressing Run with no units, or with every unit unchecked, should do nothing harmful. Pressing it before an output directory or target is chosen should report the problem instead of failing halfway. The runner may raise a confirmation dialog, which tests will need to answer. The "Add export units" item stays enabled only while the MongoDB connection is connected, and Run must cope with a connection that drops later.

A test should drive the real flow. Open the SQL migration task, select the test Mongo connection, add shop.orders and shop.people, type a temp directory, choose a format, answer the dialog and press "Run". Then read orders.sql and people.sql. It should check the CREATE TABLE for the array child table and INSERT statements with correct quoting, such as the doubled apostrophe in ink's and booleans for people. A further case could uncheck one unit and confirm its file is not written.